The session's language-preference settings live in a generic state-snapshot object whose accessors (isLanguageSettingOn, isActive, getIndex and similar) don't match the values the server sends in main info. This makes it hard to tell which server value controls the Me tab's language row and the discover tab's language prompt. I want a dedicated settings holder whose fields mirror the server's values, with both screens reading those fields. Nothing users see should change.

Today the Me tab reads `ulpSettings.isLanguageSettingOn` in two places. It caches the value as `hasLanguageSetting` when it builds the list, and compares against that cache in the main-info callback `onChange`, so only a real flip changes the list and repeated notifications with the same state do nothing. The discovery fragment goes through `isActive()`, `isReady()`, `getOffset()`, `getIndex()`, `setReady` and `setOffset`. I'll make the session's `ulpSettings` getter return a small class with plain properties: `level`, `mode`, `anchorList`, `show`, `enableUpdateUserLanguage`, `offset` and `ready`. The Me tab then reads `enableUpdateUserLanguage` and discovery uses `show`, `ready`, `offset` and `anchorList` directly. The comparison in discovery stays `offset >= anchorList`, and setting `ready` still stops the prompt from showing again. The getter still sets the level and mode defaults only once and returns the same mutable instance, so the page counter survives between loads.

Alongside this I'm renaming the listener callback from `onChange` to `onMainInfo`. Every implementer of that interface has to follow, and I still need to check them all. `MineItemBean` moves into the mine model package, so the binding adapters need their imports updated. The fragment now builds `SettingsItemDelegate` with an argument of 2. What that parameter means still needs checking against the delegate's constructor. Tests should pin down three things. Toggling `enableUpdateUserLanguage` between main-info notifications adds or removes the row only on a flip. A repeated notification with the same state is a no-op. The discovery prompt appears exactly once, when `offset` reaches `anchorList`.